The floating drop target's tests create a fresh `FloatingDropTarget` for each scenario. They never check that one instance behaves correctly across several drags. In the app, the same target is probably shown and hidden many times. So we need coverage showing that a drag released away from the target does not dismiss. After that, the same target should show again, light up when hovered, and dismiss exactly once on release. Its window view should be removed each time. This would catch hover state leaking from one drag into the next.

Right now two separate tests exercise the drop target, each on a brand-new instance. `dropTargetDismissesWhenReleasedOnIt` shows it and hovers near the bottom at `height - 40`. It checks that the icon becomes `drop_target_active` and the label turns `drop_label_active`. It then hides the target and expects one dismissal and the root view gone from `windows`. `dropTargetHoverOutsideDoesNotDismiss` hovers inside, then moves to y 10. It checks the icon is back to `drop_target_normal`, hides, and expects zero dismissals. Because each test starts clean, nothing verifies what happens when one instance goes through a show/hide cycle and is then reused. That is the lifecycle that matters in real use, and it is where a stale hovered flag or a leftover window view would show up.

I'll merge both into one test, `dropTargetDismissesOnlyWhenReleasedOnIt`, driven by a single instance and one counter. The outside-release case runs first: hover in, move out, hide, and assert zero dismissals and the root removed. Then I call `show()` again and re-read the root as the last entry in `windows.getViews()`, since reuse should add a fresh view. I hover inside, assert the active icon and label colour, hide, and assert the counter is exactly 1 and the new root is removed. The fixed order matters. Doing the outside case first proves a non-dismissing release leaves nothing behind. It also proves the counter only moves on the second, in-target release.

This is a test-only change. I'll just hoist the `width`/`height` lookups above the first `show()` so both phases share them. If the merged test fails on the second phase, that points to a reset problem in `FloatingDropTarget`'s show/hide handling, which would then need a look.